The sky clock view's timer is private, so callers and tests can neither see nor reach it, and its cleanup entry point, named like a lifecycle callback, is unclear. The view needs an exposed timer and a clearly named release step that stops ticks from updating it.

Today SkyClockView builds a WorldSecondTimer in init and keeps it in a private `timer` field. The tick callback turns the epoch-millis value into hour, minute and second and redraws the view. The only way to stop that is `onDestroy()`, which sets `stopped`, swaps in an empty `onTick` and nulls the field. That name reads like an Activity or Fragment callback, but nothing calls it automatically on a View, so a caller can easily assume it runs on its own. The private field also leaves tests and host code no way to check or drive the timer.

I'm making the field public and calling it `ticker`, and renaming the cleanup to `releaseTimer()`. The pause flag I use is `isPaused`, which I expect is the current name on WorldSecondTimer, so I need to confirm that property exists. I keep the no-op `onTick` swap so that a tick already queued cannot touch a released view. Every existing `onDestroy()` caller has to move to the new name, and I still need to track those down. A test should check that after `releaseTimer()`, `ticker` is null and the old timer is paused and no longer invalidates the view.